Applying a monitoring template to a database target does not yet carry its thresholds all the way through. Say a user creates a template from orcl, raises the throughput warning and critical thresholds on its Metric Thresholds tab, and applies it back to orcl with the overwrite option. The apply operation should then finish as Completed in Past Apply Operations, the new values should appear as orcl's own metric thresholds, and the agent on dbhost1 that monitors orcl should receive them in its collection settings. If this fails, console and agent disagree about when to alert.

The console already supports most of this flow. Templates can be created from a target, edited on a Metric Thresholds tab, and applied through target selection. A submitted apply is listed under Past Apply Operations, and each target has its own metricThresholds page. What is missing is a guarantee that an apply job, once it runs, writes the template's threshold values into the target's stored thresholds and then pushes them to the agent that holds that target. The pushed values end up as Condition entries in the agent's collections.xml. Without both steps the template screens are only decoration.

I mean to pin this down with a single end-to-end test rather than smaller unit tests. The break can sit in any hop: the template save, the apply job, the target's stored thresholds, or the agent push. Only a test that drives the real pages, in the order a user clicks them, shows whether those hops connect. It starts an AgentStandIn for dbhost1.example.com on port 3872 with a temporary home, matching how the README starts one and where the sample rows place orcl. It uses the existing submit, get, link and ConsoleHost.row helpers, so nothing about form fields is hard-coded beyond their names. The return link's href is taken from the page and its &amp; entities are unescaped before it is followed.

The apply runs asynchronously, so the test polls the Past Apply Operations page for up to 60 tries, 500 ms apart. It looks for a row showing Completed, orcl and From Orcl, then asserts once more. Asserting right after submit would make the test flaky. The agent is stopped in a finally block so a failure does not leave port 3872 bound for later tests. The changes to the job and the push sit in other files, and I still need to check how the agent is located for a target. I also need to check that the collections.xml attribute order is stable.

Besides the Completed row in Past Apply Operations, the test should check three things. First, the submit page says the job "has been successfully submitted". Second, orcl's threshold page shows warning 150 in row 0. Third, collections.xml holds a Condition for transactions_ps with CRITICAL 250, WARNING 150, OPERATOR GT and OCCURRENCES 1.